Code across the app calls unclear helpers in the class `v` of package `a.a.d.a` as `v.a` and `v.b` to replace a StringBuilder's contents and to compare text. The names say nothing about what they do, so every call site is hard to read. Callers should use a clearly named utility in `app.util` instead.

Judging by the call sites, `v.a(builder, text)` overwrites a StringBuilder with a string or another builder. In GameSave this happens when history entries are loaded and when `copyFrom` copies `buffer`. `v.b` is probably an equality check on character sequences, since PlayerStats uses it to match names and ContestScreen uses it to spot pass entries. I'm moving both into `Helpers` in `app.util` as `setText` and `equalsText`. That way the behaviour stays identical and only the names and home change, and I don't have to inline StringBuilder `setLength`/`append` at each site, which would risk small differences in behaviour.

Every importer of `a.a.d.a.v` has to switch, including TurnLog, Player, the menus, HeaderPanel and PlayerMarkers. JsonReader already lives in `app.util`, so it drops the import without adding a new one. I still need to check whether anything else uses `v`'s other members before retiring it. Tests should confirm that `setText` fully replaces existing content, including with an empty string and when given a builder, and that `equalsText` compares content, not identity.